The battery-optimisation screen is chosen in two places, the dashboard's switch and the battery settings activity, and each builds its own intent. They must always open the same screen: the general list once the app is exempt, the exemption request for this package otherwise.

Right now DashboardFragment builds a blank Intent and sets its action and data step by step. BatterySettingsActivity builds the same choice with an if-expression and carries a comment saying it mirrors the dashboard. Both branch on isBatteryOptimizationIgnored(). If it is true, they use ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no data. If it is false, they use ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. Keeping them identical by hand is fragile, so I'm moving the choice into a Context extension next to isBatteryOptimizationIgnored, which already lives in this utilities file. It needs the Settings import here.

Both callers then call the new helper, and the dashboard drops its Uri and Settings imports. The call sites already check the API level: the dashboard requires at least M, and the activity returns early below M. The helper doesn't repeat that check. Below M, isBatteryOptimizationIgnored returns false, so the helper would pick the request action, and callers have to stay guarded. A test should pin down both branches: no data when the app is exempt, and the package URI with the request action when it is not.